Row and column layouts in several composables take their arrangements from a project-local holder called RowArrangement. The field names are inconsistent across call sites: lowercase start and top here, uppercase START, TOP and CENTER elsewhere, and horizontal in another place. Row measure policies also come from a RowPlacement helper. The layout code should use the standard Compose foundation Arrangement values (Start, Top, Center) and a single measure-policy entry point, so every composable reads the same way and the placement and spacing on screen stay exactly as they are now.

In this item-content lambda the row takes its horizontal arrangement from RowArrangement.start. It builds its measure policy through RowPlacement.rememberPlacement with the vertical alignment androidx.compose.ui.b.j. The inner weighted column passes RowArrangement.top to ColumnMeasurePolicies.columnPolicy. The label row reuses the same horizontalArrangement variable with alignment b.k and flag 48. Those are three call sites in this file. The value stays typed as CompositeUtils, so anything I substitute has to fit that declared type.

The problem is that RowArrangement is a private alias for values Compose already provides. Other files spell the same values differently (START, TOP, CENTER, horizontal). One file even builds its column policy through a separate ColumnPlacement.rememberPlacement rather than ColumnMeasurePolicies.columnPolicy, and that is where the drift shows. I'll import androidx.compose.foundation.layout.Arrangement and use Arrangement.Start and Arrangement.Top directly. Row policies will come from MeasurePolicies.rememberPlacement, and columns stay on ColumnMeasurePolicies.columnPolicy. I could keep RowArrangement and just rename its fields for consistency, but that would still leave a duplicate of the foundation API, so I'd rather remove the indirection.

The edge cases are about behaviour, not syntax. Arrangement.Start has to be what RowArrangement.start held, and Arrangement.Top what top held. If RowArrangement.start was really a RTL-agnostic Absolute.Left, swapping it would change RTL layout, so I need to check that. The same question applies in the other file where RowArrangement.horizontal becomes Arrangement.Start. The arguments to MeasurePolicies.rememberPlacement stay the same: the arrangement, the alignment, the composer and the 0 or 48 flags. So caching and recomposition of the policy should behave as before. The compound-key hashing and node setup around each call are untouched.

Beyond this file, every remaining user of RowArrangement, RowPlacement and ColumnPlacement across the project still needs a look and migration before those helpers can go. The RowPolicy type used in one file also becomes RowMeasurePolicy. For tests, a layout or screenshot check of the list item would pin the behaviour down. It should confirm that the children start-align in both LTR and RTL, that the weighted text column stays top-aligned, and that the label row keeps its vertical alignment and spacing.